In LocationPresenter's geocoding success callback, the local names are hard to follow: response1, object2, array2. A reader has to trace each one to learn that they are the raw HTTP response, the first geocoding result and its address components. The names should say what each value holds, so the parsing is easier to read and change, with behaviour exactly as it is.

The onSuccess callback returns early if the view has detached. Otherwise it parses the body and casts array.get(0) to a JSONObject, the first result. It reads that object's "address_components" with optJSONArray. It then walks that array from the last index down to 0, adding each "long_name" to address with no separator. The numbered names response1, object2 and array2 hide this. I rename them to rawResponse, firstResult and components, and I leave array, jo and address alone. This is a rename only: the loop bounds, the reverse order, the casts and the existing comments stay as they are.

The parameter rename is safe because rawResponse is not read in the lines I see. It only needs to not clash with response, the body string. I should check that no later part of the method uses the old names. A test is hardly needed. At most it would check that a sample response still gives the same joined address, and that an empty "results" array is still swallowed by the catch.